In ChatRepository, two injected dependencies have names that say nothing about their role. The AuthStateProvider is called "inboxService", yet observeChatStates reads chat states from it. The ConnectedStateProvider is called "typingService", yet nothing here relates to typing. Readers get misled, and it is easy to wire or use the wrong provider. I want both fields and their constructor parameters named for what they do in this class. Behaviour, constructor parameter order and the public API should stay exactly as they are.

Today ChatRepository holds an AuthStateProvider in a field called inboxService. Its only visible use is observeChatStates, which calls getReadyStates, subscribes on ioScheduler and observes on mainScheduler. A ConnectedStateProvider sits in a field called typingService, and pinMessage reads getConnectedStates from it with the same scheduler pair. Neither name matches its type or its use. Someone reading observeChatStates would expect an inbox feed, and someone looking for typing indicators would land on a connection-state provider. That confusion is the whole problem. The logic itself is fine.

I'll rename the AuthStateProvider to chatStateService, since observeChatStates is what consumes it. I'll rename the ConnectedStateProvider to removalService. The rename has to reach the field declaration, the constructor parameter, the assignment and each call site, so the names stay consistent end to end. I'm keeping the parameters in the same positions: AuthStateProvider before ConnectedStateProvider, between conversationService and cacheService. Java passes constructor arguments by position, so callers and any dependency-injection wiring probably need no edits. It's still worth searching for anything that refers to the parameters by name, or for reflection-based injection keyed on field names.

I'm choosing a rename over splitting or re-typing these dependencies because the types already say what is injected. Only the labels mislead. Changing types or method routing would alter behaviour, and that is outside this task. Some of the other field names here also look mismatched, such as conversationService holding an UploadTracker and cacheService a ConnectedAccountProvider. I'm leaving those for separate consideration so this stays a focused rename. Tests should confirm that observeChatStates still emits from the AuthStateProvider's getReadyStates and pinMessage still emits from the ConnectedStateProvider's getConnectedStates, both on the expected schedulers. They should also confirm that existing construction code still compiles unchanged.